When the flash screen's surface is destroyed within half a second of being created, for example when the user leaves quickly, the delayed torch task still runs afterwards and uses a surface that no longer exists. Pending work should be dropped when the surface goes away.

Right now surfaceCreated builds a local Handler on the main looper and posts a TaskRunner with a 500 ms delay, passing it the SurfaceHolder. surfaceDestroyed is empty, and nothing else keeps a reference to that Handler, so there is no way to cancel the post. If the surface dies before the delay is up, the runner still fires and gets a holder whose surface is gone. I'll make the Handler a final field of the activity and have surfaceDestroyed call removeCallbacksAndMessages(null) on it.

Clearing everything on this handler is enough, because in the lines I'm touching it only ever carries this one task. If later code posts other work to it, this call would cancel that too, which is worth noting. A second surfaceCreated will post a fresh runner, so nothing is lost when the surface comes back. What TaskRunner does with case 22 probably needs a look to confirm nothing else depends on the cancelled run. A test should destroy the surface before 500 ms and check that the task never runs. It should also check that recreating the surface schedules the task again.